In the goods release screen, the code that wires up the optional "cl_optional" toggle uses placeholder local names like imageView, textView and textView16. The style helper it calls takes view, textView1 and textView2. Nothing in those names says which widget is the radio icon, which is the "click to cancel" label, and which is the hint text, so the toggle logic is hard to read and easy to break. Rename these to match the widgets they hold, with no change in behavior.

Right now the listener on clOptional flips viewModel.isCheck and calls changeJSMStyleChanges with three views pulled from binding.includedLayout. The same call also runs once straight away to set the first state. The helper swaps the image between R.mipmap.single_check and R.mipmap.single_no_check. It also shows the tv_click_to_cancel label or makes it INVISIBLE. Its third parameter is accepted but never used. The trouble is only in the names. "textView16" echoes the layout id, and "textView1"/"textView2" say nothing, so a reader has to follow the ids back to learn which view is which.

I'll name each local after its layout id where that id is clear: ivRadioJsm for iv_radio_jsm and tvClickToCancel for tv_click_to_cancel. The view with id textView16 gets tvHint. That describes its role; it doesn't repeat an id that tells us nothing. I'll give the helper's parameters the same names, so the call site and the body read the same way. I'm leaving the layout id R.id.textView16 as it is, because renaming it would mean touching the XML and any other code that looks it up. I'm also keeping the unused third parameter. Removing it would be a change to the method's signature, and this work is a pure rename. The same kind of cleanup is under way in the sibling release and dialog classes, so this file follows that pattern.

Edge cases are small. The lambda captures these locals, and they are still effectively final after the rename, so it compiles as before. No test should need to change. A quick manual check should confirm that tapping the optional row still swaps the radio icon and toggles the cancel label's visibility.